ForbidUserSendWordReq, the request that stops a group member from sending messages, does not compile as Java source. Its field annotations and its package-private constructor refer to `Message$Label`, `Message$Datatype` and `ForbidUserSendWordReq$Builder`, which are not usable source names. Callers also have no builder to assemble the request. I want the class to compile, and I want callers to be able to create and copy these requests through the usual Wire builder style. That builder must refuse a request with any of its ten required fields missing, so an incomplete message never reaches the server.

Right now the class declares ten fields, all marked REQUIRED: openapp_id, mgr_uuid, mgr_uin, mgr_name, dst_uuid, session_id, op_type, client_type, team_id and area_id. Their `@ProtoField` annotations use `Message$Label.REQUIRED` and `Message$Datatype.UINT32`/`STRING`, and the file imports those `$`-named types directly. The package-private constructor takes a `ForbidUserSendWordReq$Builder`, copies its ten fields through the public constructor, and then calls `setBuilder`. Nothing in this file defines that builder type, and the `$` form is not how Java source names a nested type, so the file does not compile.

The fix is to name the nested types the way source expects. The annotations become `Message.Label` and `Message.Datatype`, the two bad imports go away, and the constructor parameter becomes `ForbidUserSendWordReq.Builder`. That last name needs a real type behind it, so I'll add a `public final static class Builder extends Message.Builder<ForbidUserSendWordReq>` inside the message class. The sibling messages in this cleanup, such as GetSpeedHonorCardReq and QuerySpeedChumCircleSessionResp, use the same nested-builder shape, so this class will match them. I could create a separate top-level class and keep some `$`-style name, but that would still not be a nested type, and it would break the convention that Wire callers rely on: `new Foo.Builder()`.

The builder has public mutable fields for all ten values, a no-arg constructor and a copy constructor. The copy constructor calls `super(message)` and returns early when the message is null, which leaves every field null. Each field gets a chained setter that returns `this`. `build()` calls `checkRequiredFields()` and then passes `this` to the package-private constructor, which keeps the existing `setBuilder` handoff intact.

There are a few edge cases. Passing null to a setter clears that field, and `build()` then rejects the message, which is the behaviour I want. A builder made from a null message is effectively empty and will also fail to build until every field is set. `checkRequiredFields` only checks for nulls, not value ranges, so op_type or client_type can hold any Integer. The UINT32 fields are stored in a signed Integer, so wire values above Integer.MAX_VALUE read back negative. This change does not try to address that.

Beyond this file, other message classes probably have the same `$`-named imports and builder references, and each needs the same treatment. I also need to search for call sites that mention `ForbidUserSendWordReq$Builder` or the old import names and switch them to the dotted form.

A test should check four things. First, a builder with all ten fields set builds a message whose fields equal the inputs. Second, leaving any one field null makes `build()` reject the message. Third, `new Builder(message).build()` returns a message equal to the original, with a matching hashCode. Fourth, `new Builder(null)` followed by `build()` is rejected. It is also worth checking that the reflective tag-to-type mapping still serializes and parses a round trip correctly now that the annotations use the dotted types.